In the splash screen, the public fields holding the percentage label and the frame that loading content goes into are called `titleText` and `contentFrame`. Those names don't say what the views do, and code elsewhere that touches them is hard to read. They should have names that match their purpose, and nothing about behaviour should change.

SplashActivity binds `binding.textView` into `titleText` and `binding.frameLayout` into `contentFrame`. How the rest of the code uses them shows their real jobs. AnimationUpdateListener and SplashLoadingCallback write `progress + "%"` into `titleText`, so it is a progress readout, not a title. AnimationUpdateListener passes `contentFrame` to `StepProcessor.stepLoadingCheck`, which probably fills it with an ad or loading content. I'm renaming them to `progressText` and `adContainer`. `adContainer` is the same name AudioPlayerActivity already uses for its equivalent frame. Renaming the binding ids in the layout would also work, but it would ripple into the generated binding classes and the XML for no real gain, so I'm only renaming the activity fields.

The fields are public and read from other classes, so AnimationUpdateListener and SplashLoadingCallback have to switch to the new names in the same step, or the build breaks. I'll search the project for any other readers. Similar field-clarity renames in FeedbackActivity and AudioPlayerActivity go along with this. No test needs to pin anything new. A compile and a quick run of the splash, checking that the percent label updates and the frame still loads, covers it.